Two app behaviours hang on the wrong inputs. The terms-link "ObTerms" onboarding event is logged only when tracking is enabled, even though onboarding is part of this app. Whether feed news shows as small i18n cards or en_US summary cards should be decided once, from the locale.

Today PrivacyLinkSpan.onClick logs the "ObTerms" event only when TrackingSettings.getInstance().enabled is true. The Ob* events belong to the onboarding flow (UserGuideActivity), which always ships in this app, so a tracking flag is the wrong gate. AppSettings already holds documented, final capability booleans such as guestLoginEnabled and the weather-detail link. It also holds config, an AppServices built from the current locale. I'll add an onboarding capability there, set to true, and have PrivacyLinkSpan read it. That beats adding another condition to TrackingSettings.

The card style belongs in AppSettings too. It is true for every locale except en_US. I'll compute it by calling LocaleManager.localeEnUs.equals(config.locale), with the constant on the left so a null config.locale still yields a result. EnglishLocaleConfig has to pass that same localeEnUs constant, so the comparison matches the en_US config. Call sites that pick the card layout should probably read this value; I still need to check them.

Tests should cover three cases. Under en_US the card style is summary, not small. Under any other locale it is small. Clicking the privacy link logs "ObTerms" whether or not tracking is enabled.